On the promo screen, the click handlers for the exclusive, weekly and other promo lists each force-cast the tapped item's model to PromotionPreviewData before opening the promo details and sending click analytics. This is noisy and fails only at runtime if a model ever has the wrong type. The item types should expose a typed model so these handlers need no cast, with behaviour unchanged.

Each of the three FastAdapter click listeners (exclusive, weekly, others) receives a promo item and does `promo.model as PromotionPreviewData`. It then reads `id` for showPromoDetails and passes `promo.markerBinder.currentMarkers`, and calls viewModel.trackPromoClick with a block id and a position. The cast is needed because the item's `model` property is probably declared with a wider type than PromotionPreviewData. A mismatch would only show up as a crash when the user taps. The better fix is to type `model` as PromotionPreviewData on ExclusivePromoItem, WeeklyPromoItem and OtherPromoItem, or on a shared base they extend. Keeping the cast, or switching to a safe `as?` with an early return, would hide the problem rather than let the compiler check it.

Those item classes live elsewhere, and I still need to confirm that their constructors and any shared base accept the typed model. I also need to check for other places that cast `model`. In this fragment the three handlers simply read `promo.model` directly. The block ids, the 1-based position handling and the marker passing stay exactly as they are. A test should tap an item in each list and assert that showPromoDetails receives the right promo id and markers, and that trackPromoClick gets the same block id and position as before.